In the answer-handling path of AnswerMessageMapper, the null check on the padding-updater listener copies it into two extra local variables before use. This makes a simple "if the listener is present, use its fragment" step hard to read. The logic should read directly with no behaviour change.

Right now, after the updated thread context is pushed onto the ConversationService bus, the code assigns listener to listener2, null-checks listener2, then copies it again into listener3. The only later use is reading listener3.fragment to get the MessageUserFragment. The two copies add nothing that a reader can see, so I'll check listener itself and read listener.fragment directly. The early return of thread when building messageApp fails, and the TranslatableMessage branch, stay as they are.

One edge case: if listener is a mutable field that another thread can clear, a local snapshot keeps the null check and the later read consistent, and reading the field twice does not. I still need to confirm how and where listener gets reassigned before I drop the snapshot. A test should run the mapper with a null listener and check that it returns the thread unchanged. With a listener present, it should check that the fragment's chatThreadHolder is reached for translatable messages.